The bookmark mark-as-read interactor no longer fits the updated shared interactor and repository API or the regenerated GraphQL mutation. Its sibling bookmark interactors have already moved over, so this one is left out of step and probably does not build. It should send the same mark-as-read request and return the same bookmark result under the new API.

Today readBookmark calls execute with responseHandler = null and a getRequest lambda. Inside it, it builds CourseContentBookmarksMarkAsReadInput from the non-null id and calls repository.sendMutation with query =. That mutation is built with maxRetries = repository.getMaxRetries(), and the result is mapped through the function reference ContentBookmarkMarkAsReadMutation.Data::contentBookmarksMarkAsRead. The destroy, update and create interactors now call execute with networkErrorResponse and transform. They call sendMutation with mutation and mapper, build the generated mutation with dpr = repository.maxRetries, and pass a dedicated mapper object instead of a Data property reference. This file still uses the old names, so it needs the same treatment.

I'll follow the siblings rather than adapt the old function reference, because sendMutation apparently now expects a mapper. The matching object for this mutation is probably MarkAsReadMutationResponseMapper in the repository package, and it still needs a check that it maps to ContentBookmark. The null networkErrorResponse must be kept, so default error handling stays, and id stays non-null. A test should check that the sent input carries the given id, that dpr equals repository.maxRetries, and that the mapped result matches the previous contentBookmarksMarkAsRead payload.